The Compose preview wrappers in mealplan.preview and elsewhere get their changed flags from r3_2.b, a helper in an unrelated analytics package with an unclear name. They should use Compose's own runtime helper for updating changed flags. That removes the odd dependency and makes the intent readable.

Right now ClickableContent.invoke casts the first argument to Composer and ignores the second. It calls r3_2.b(9), imported from com.google.android.gms.measurement.internal, and passes the result as the changed flags to MealPlanPreviewScreenKt.MealPlanPreviewError. The name r3_2 says nothing about what it does, and a measurement package is a strange place for Compose flag handling. Compose's runtime already has RecomposeScopeImplKt.updateChangedFlags for this job, so I'll import that and call it with the same literal 9. Keeping 9 matters, because the loaded variant deliberately passes 1 and the loading and error variants pass 9. I'll update the Javadoc so it names the new call.

The same swap is needed in every lambda that uses r3_2.b: StateContent, PreviewStateContent, ToggleContent, the soltebex wrappers and others. The soltebex wrappers also return Unit.a, which should become Unit.INSTANCE. A test should confirm that each wrapper still forwards its fixed constant of 1 or 9 unchanged.